The item tests cover only a small part of what the mod's items do. Most of the weapons, armour and scrolls across both mod parts have no test, so a regression in breath costs, cooldowns, held-item buffs or scroll copying would go unnoticed. I want tests in which Dev uses, wears, swings or carries these items at the console, each checking the concrete result. That covers the Water and part-004 nichirins, the Shinobu uniform, the breath scroll, the BDA creator, the Thunder and Beast nichirins, and a skill item. The tests should leave Dev's state as they found it.

The item test class exercises a few items through Game.run and checks breath and effects, but nearly every item with real behaviour goes untested. That includes the breathing-style nichirins, armour with a worn effect, and the part-004 form system built on persistent data and capability variables. I want one test per behaviour, driven the way a player would drive it: set up the hand or slot, then run "use", "attack" or "tick". Each test asserts on the player's data, effects, cooldowns and held stack rather than on procedure internals.

The project has two parallel sets of classes, CraftNoYaibaModItems, CraftNoYaibaModMobEffects and CraftNoYaibaModVariables for part 003, and Craftnoyaiba* for part 004, and each test has to use the right set for its item. The Water nichirin reads Breathing and BreathingSelected from the part-003 capability. With "Water Surface Slash 25" selected, breath 10 must leave no effect and breath untouched. Raising breath to 40 must apply WATER_SURFACE_SLASH, drop breath to 15 and put the item on cooldown. That pins down both the cost of 25 and the threshold check.

For the part-004 nichirin, the form is driven by FirstFormID, Cost1 and CD1 in the part-004 variables, plus Form and Air in persistent data. With cost 20, cooldown 5 and ID 101520, one use should set AnimationID to 101, take Air from 30 to 10, and apply CD_1 with a duration of 100 ticks. A second use should print "Your First Form is on Cooldown!" and leave Air alone. The skill item right_slash is the other side of this: carried in the inventory for a tick, it should write ID 101, COST 20 and CD 5 into its tag, so the two tests agree on the same numbers.

The empty breath scroll has two phases. The first use copies Breath_Style and FirstForm, renames the stack to "SunBreath Scroll" and sets Written. After I change the variables, a second use writes Sun and Dance back and consumes the scroll. The BDA creator should be consumed and leave BDA non-empty. Swinging the Thunder nichirin with Breathing set to Thunder should raise aoefirst, and 21 ticks later it should be cleared. For the Beast nichirin the edge case is the off hand. With a second Beast nichirin there, the mining fatigue effect must not appear. With the off hand empty, a tick should give that effect at amplifier 200 along with the weakness effect. The Shinobu chestplate only needs one tick and an amplifier check of 1 on its effect.

The tests share one live player, and the reset before each test probably does not restore every capability field. So the tests that overwrite Cost1, CD1, FirstFormID, Breath_Style or FirstForm save the old values and put them back at the end. Hands and the chest slot go back to the empty stack, and the inventory is cleared after the skill-item test, so later tests start clean. I also need the extra imports: assertFalse, ServerPlayer, MobEffects, EquipmentSlot, and the part-004 registries and variables.

Other test classes for keys, effects and entities are gaining similar coverage at the same time, and they use the same Game helpers and the same conventions for the two variable classes. Keeping the item tests in that style, asserting on observable state and console output, keeps the suite uniform. I am not adding test hooks to the mod's procedures.